The torch classes name their camera id parameters inconsistently. Camera2Torch uses CAMERA_ID in its constructor and CamId in getInstance, and DummyTorch uses CamId. These read like constants or types and break Java naming conventions. They should use one camelCase name so the code reads consistently, with behaviour unchanged.

Right now Camera2Torch's private constructor takes an int called CAMERA_ID and stores String.valueOf(CAMERA_ID) in cameraId. The javadoc says this string, such as "0", is the form setTorchMode takes. getInstance names the same value CamId and passes it to the constructor when instance is null. DummyTorch also calls it CamId in its constructor, which hands it to super, and in its getInstance. Nothing is wrong at runtime. The problem is only the upper-case names, which look like a static final constant and a class name, and the fact that one idea has several spellings.

I'll use camId everywhere, because it is short and already matches the existing spelling apart from case. The singleton logic, the string conversion and the call to super stay as they are. Parameter names are not part of the signature, so callers don't change. TorchBase's constructor parameter and any other torch classes probably deserve a check for the same pattern. Existing tests should keep passing, because this is a rename only and changes no behaviour.